The MealPlan JSON parser is padded with throwaway locals: two separate Util instances, temporary array variables, a locale variable, and a holding variable for each daily-meals entry. Each is used once, which makes the parsing harder to read and review. Please tidy this up without changing behaviour: same fields, same null-on-failure handling, same UTC date parsing.

Right now MealPlan.fromJson creates a Util as util, stores the "images" array in arr and converts it. Later it builds a second Util as util1, stores "categories" in arr1 and converts that. It also holds Locale.getDefault() in locale just to pass it to the SimpleDateFormat, and in the dailyMeals loop it stores dailyMealsJson[i] in m before casting. Every one of these is used exactly once, so I'll inline them: Util().jsonArrayToStringArray(json.optJSONArray("images")), the same pattern for categories, Locale.getDefault() passed straight into the constructor, and dailyMealsJson[i] cast directly in the DailyMeals().fromJson call.

This has to be purely structural. The expression order stays the same apart from DailyMeals() now being constructed before dailyMealsJson[i] is read, so any exception is raised at the same point as before. A non-object entry still fails the cast and drops the whole plan. A null DailyMeals still only skips that day. A missing dailyMeals still hits the !! and the plan comes back null. I'm keeping the df type annotation and the UTC timezone line. Nothing outside this function changes. Existing tests should pass as they are: images and categories parse, a non-object day yields null, a null day is skipped, and dates parse in UTC.